The vehicle service page test only checks the aftersales data: next service, general inspection and warranty. It never checks the car health section, which the page also shows. That section reflects what the car itself reports, such as a brake fluid warning. The test should also prove that a car-reported warning is rendered on the page.

Right now theServiceWidgetOpensTheVehicleServicePageWithTheBackendsNextService seeds only the aftersales backend, setting nextService to status OVERDUE. It then opens the services tab and asserts the overdue maintenance, inspection OK and warranty active labels. The car health part of the page gets no input that differs from the default, so a regression there would go unnoticed. Car health comes from the vehicle's own attributes rather than from aftersales, so I seed it through backend.vehicles.setAttribute with warningBrakeFluid set to true. I do this in the same startSignedIn setup block, before the app loads its data.

I am extending this test rather than writing a new one. It already navigates to the page, and one screen can carry both sources side by side. The new assertion looks for the mycar_leafpage_vehicleservice_brakefluid_status_warning_label text. That pins down that the attribute flows through to the warning state, not the OK state. I also update the KDoc to mention car health, so the test's purpose stays accurate.